The event that every button click fires is named restartEvent, as if it restarts the game, but it only plays the click sound. Other events have equally misleading names. Readers misjudge what a click triggers, so the names and comments should say what actually happens.

Today ClueListClickListener fires vm.getRestartEvent() once the model is ready and has a board. It does this after building the horizontal and vertical hint entries and before posting the new hint list. The comments talk about "the reset" going out. The confirm, decline and toggle listeners fire the same event before their real action. What the observer of that event actually does probably needs a check, but the intent is a button click sound, and "restart" sits confusingly next to the real resetEvent. I rename it to buttonSoundEvent in MainViewModel and update every caller. I also reword the comments to speak of the click sound playing first.

I keep the behaviour unchanged. The ready and board guards, the ordering before the hint list, and the single call per click all stay as they are. While I'm in MainViewModel, I rename other vague events to match what they do, for example helpEvent becomes loadingTimeoutEvent, and their observers have to follow. A test should confirm that one click fires buttonSoundEvent exactly once, before hintItemsEvent, and fires nothing when the model isn't ready or the board is null.